The suspend-lambda class that drives the view models' repository calls and the timeout job does not build. It refers to `Unit.INSTANCE` and `EmptyList.INSTANCE`, uses a raw result type the project no longer provides in that form, and calls a DAO suspend function with an explicit continuation. Kotlin rejects all of these. The class needs to compile again with no change in behaviour. Loading flags, error and detail updates, the empty-list fallback, DAO suspension and the timeout failure must all work exactly as before. Until then, every screen that depends on this class is blocked.

`TaskSuspendLambda` is a hand-written state machine. `invoke` casts its second argument to the continuation, calls `create`, and runs `invokeSuspend`. For `variant == 2` it throws away that result and returns Unit. `invokeSuspend` switches on `variant`. Most branches resume after a repository call, unwrap the boxed result and call `exceptionOrNull` on the value. The branch then writes either the success value (detail, items, user, options, info, uploaders, manual) or the error.

The logic is fine. The problem is that the file is written against Java-facing names that Kotlin source cannot use. `Unit.INSTANCE` and `EmptyList.INSTANCE` are not valid in Kotlin, so I'll use `Unit` and `emptyList()`. The bare `Result` cast and `Result.exceptionOrNull(value)` point at a type the rest of the project now expresses as the generic `Result2`. The neighbouring suspend-case lambda is being changed to cast `(result as Result2<*>).value`, so I'll follow that pattern here for every resume path and every `exceptionOrNull` call. For the same reason the timeout branch's `ResultFailure(...)` becomes `ResultFailures.create(...)`. It still wraps `TimeoutExceededException(arg)` with the full duration.

`dao.claimUnownedByUser(arg, this)` is the awkward case. Kotlin does not let source code pass a continuation to a suspend function by hand. I could make `invokeSuspend` itself suspend, but that would break the manual state machine that every other branch relies on. Instead I'll wrap the call in a `suspend { }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns `COROUTINE_SUSPENDED` exactly when the DAO suspends, and otherwise returns the value at once. So the existing `=== suspended` check and the `label = 1` resume path keep working. The DAO's return value was already ignored, and it stays ignored. The wrapper adds one small frame, whose completion is `this`, so resumption still comes back into this lambda.

In `invoke`, the cast `p2 as Continuation` throws if a caller ever passes null. I'll make it `Continuation?`, which probably matches how `create` and the base class accept a nullable completion. I still need to confirm that `create` accepts null without a cast. Nothing else about the argument flow changes.

The edge cases are the ones the comments already describe. Loading is reset when `throwOnFailure` throws. A success with a null list must show an empty list, not the previous items. Error and detail are never both set. The timeout branch does nothing when no continuation is waiting. None of these conditions change. Only the spelling of the types and singletons does. The other files that change alongside this one make the same kind of fix: generic `MutableStateValue<Any?>`, `Result2`, and renamed properties on the fingerprint result. I'll build the whole module together so no leftover old-style reference remains.

Tests should pin down the following. `invoke` with `variant == 2` returns Unit. A successful page with a null list sets `items` to an empty list. A failed result goes to the error path and leaves the success field untouched. The claim branch returns `COROUTINE_SUSPENDED` when a fake DAO suspends and finishes when it doesn't. The timeout branch resumes a waiting continuation with a failure whose exception is a `TimeoutExceededException` carrying the original duration.